Several activities in the investment calculator sample use single-letter local variable names, such as S and q, for the detail HTML, input fields and log strings. These names say nothing about what they hold. I want descriptive names so the code is easier to read and maintain. Behavior should not change.

In InvestmentDetailsActivity's onCreate, the extra "sample.investmentcalculator.investmentdetail" is read into a local called S. That value is then wrapped in a viewport meta tag and a body element and loaded into the WebView with loadDataWithBaseURL. The name S is uppercase like a constant, and it gives no hint that it holds the investment detail markup. I'll rename it to details. This is a pure rename, so the HTML that gets built and loaded stays exactly the same.

GoalPlannerActivity has the same problem, so I'm fixing it in the same pass. In saveSettings, the reused EditText q becomes input, and there I also drop the now-redundant casts on findViewById. The Message, Operation and Record ID strings held in M and S become logMsg. That name probably suits them because those strings look like debug output rather than values that get used. No test needs to change, but I'll check that the details screen still renders the passed text and keeps pinch zoom.